Opening a post from the group feed adapter brings up the post screen without the poster's user ID, device ID or whether I already liked it. The like state is wrong there, and the owner's notification can't reach them. The avatar lookup also relies on a raw numeric view id.

In GroupAdapter's click handler, the intent carries the comment count, likes, file_type and the imageFile bundle, but not userID, deviceID or islike. Other callers of the same screen, such as the comment button in GroupFragment and NotificationAdapter, already pass deviceID and userID, so the receiving screen probably reads them. Here it probably falls back to defaults. That would show the post as unliked and leave no device to push a "Like" notification to. I'll add the three extras from groupContent.user!!.id, groupContent.user!!.device_id and groupContent.is_post_liked, using the exact key strings the other callers use so the receiver needs no change. The !! matches those callers, but it will throw if a post has no user, so that case still needs a look.

Separately, the holder finds circleImage with the literal 2131362030. That number is only valid for one generated R. When resources shift, it can return null or some other view. I'll use R.id.circleImage instead.

A test should open a post from this feed, like it, and check that the owner's device gets the push and the like count shows.